When someone edits or creates a shared stock list in the list creator screen, the name they type is ignored when the list is saved. The save sends the group's old name, or none for a new list. Saving should send the entered name, so renaming and naming new lists work.

Today StockListCreatorActivity hands StockGroupHelper.actions.saveGroup only the group, the description text and the cover URL. The helper then calls MarketApi2.shareGroup with group?.name. An existing list keeps whatever name it already had, whatever the user typed into nameEdit. A new list, where group is null, goes out with a null name. The typed name never reaches the request, and that is the bug.

I'll add a name parameter to saveGroup, placed before desc, and pass it through to shareGroup in place of group?.name. The activity will supply nameEdit.text.toString(), next to the description it already sends. Keeping a fallback to group?.name inside the helper would hide the user's edit, so the caller should own the value. Other callers of saveGroup probably exist and need the new argument. I haven't yet checked whether the save button's enable condition should also require a non-empty name. A test should check that shareGroup receives the edited name both for an existing group and for a null group.